When the lucky-draw list or the won-prizes list fails to load from the server, the screen never hears about it. The server's error message is lost and the page acts as if nothing went wrong. A failed request for either list should reach the caller the same way an empty list does, so the user sees the failure message.

In UserCenterService, getLuckyDraws and getWonPrizes wrap the caller's RequestCallback in an inner callback. That inner callback overrides only onSuccess and onFinish, and the doc comments say so. getWonPrizes turns an empty page into a NO_DATA failure with code -200, so the caller's onFailure does run for empty results. A real request error, though, falls to whatever the inner callback's default onFailure does. Because the screen never shows the server message, that default probably does not forward to the outer callback. As a result the UI never learns the load failed.

The simplest fix is an onFailure override in each inner callback that passes the RequestError straight through to callback.onFailure. That keeps the server's own code and message, which is better than mapping every error to NO_DATA. onFinish already forwards, so I leave it as it is. The doc comments need updating to drop the "only onSuccess and onFinish" wording. A test should have lottery/List and lottery/wonprize/WonPrizes both return errors. It should then check that the won-prize screen shows the server's message and hides viewpager_layout.